The trim tool tests carry their own copies of test scaffolding that other activity tests also need. Each test file builds its own camera-like clip with ffmpeg, fakes a prepared MediaPlayer that only knows the clip's length, and lays out the window at a hard-coded 720x1280 before dragging a seek bar. These copies drift apart. The trim tests should share one clip maker, one "the player has opened this video" step and one layout step with the other tests. The fake player should also report the real picture size, and the layout should follow the phone's screen size.

Today `setUp` in the trim tests runs ffmpeg inline. It makes a 6 s, 640x360, 25 fps testsrc clip with a key frame every 25 frames and a 440 Hz sine track, and writes it under DCIM/Test. `open` builds the activity and then hands the VideoView's OnPreparedListener an anonymous MediaPlayer. That player overrides only `getDuration` (from `Host.duration(clip)`) and `getPlaybackParams`. `drag` measures and lays out the root at a fixed 720x1280, and only when the bar's width is still 0. The overlay/sticker tests keep their own `prepare` and `layout` helpers, and the music test has its own `playable`. So the same idea lives in several shapes.

I want these steps in `Host` so every activity test uses one version. `Host.prepare(VideoView, File)` reads width, height and duration with ffprobe and passes a player that answers `getDuration`, `getVideoWidth`, `getVideoHeight` and `getPlaybackParams`. A screen that sizes its view from the video's aspect would otherwise see 0x0 from a bare MediaPlayer. `Host.layout(View)` measures and lays out the root view at the display metrics' width and height, every time. `Host.video("clip.mp4", 6, true)` should produce the same kind of 6 s clip with sound that the inline command made. I need to check that its output path and key-frame spacing still suit the trim assertions, which probably depend on the one-second key frames.

`drag` computes x as a fraction of the bar's track, between its paddings. A different screen width therefore still lands the thumb at the same fraction. Re-laying out on every drag, instead of only when the width is 0, is harmless, because the bar's geometry is just recomputed. `prepare` now depends on ffprobe finding a video stream in the file and printing width, height and duration in that order. A clip without video would fail there rather than quietly.

Once this is done, the imports of MediaPlayer, PlaybackParams and View become unused in this file. VideoView gets a plain import instead of the fully qualified cast. The existing trim tests should still pass unchanged: the trimmed outputs' durations and the dialogs and progress behaviour they check. That is what pins down that the shared helpers behave like the inline code they replace.